In the timer task that loads vehicle locations, the private helper that looks up a vehicle's direction title is named as if it returned a direction tag. The mismatch is misleading to readers. The helper should be named for what it actually returns, with no change in behaviour.

The helper takes a Vehicle and a routeId. Its doc comment and the comment at its call site say it returns the title of the direction row whose tag equals the vehicle's dirTag, "" when no row matches, and the first row's title when several match. The caller stores the result in directionTitle and falls back to v.routeTag when it is empty. So the value is a title, while the name getDirectionTag suggests it hands back the dirTag itself. A reader skimming the call site could easily confuse the two strings.

A rename to getDirectionTitle is the whole fix. The method is private, so its only caller is probably the one in this class, though I'll search to be sure. Behaviour stays the same, including the empty-string fallback and the first-match rule. The spinner view binder gets a similar cleanup: getImageViewForDirection becomes getImagePropertiesForDirection, because it returns ImageProperties. A test only needs to confirm the project compiles and the vehicle title still falls back to the route tag.